Job 2 of the service jobs, the duplicate-phone check on fences, has no test for the case where only the third phone slot is filled. A lone number must not count as a duplicate on either the add page or the edit page. We want that case covered so a regression on either page shows up.

The service job tests already build view models against shared test data, as the garage vehicle test does with ChargingManagerViewModel. Job 2 has nothing comparable. AddFenceViewModel and EditFenceViewModel each hold phone slots such as phone3. The add page exposes isPhoneUnique() and the edit page exposes hasDuplicatePhones(). The risky input is a single number in the third slot with the first two slots left empty. A check that compares slots pairwise, or treats empty slots as equal to each other, could wrongly flag a duplicate there. This work adds coverage only and changes no view model code.

I'll write one test that builds both view models from data with a fresh CompositeDisposable and sets phone3 to the same number on each. It then asserts false from both checks. The add page's method is named isPhoneUnique, but for a lone number it is expected to report false. That means its return value probably signals a duplicate, and I still need to confirm this before I rely on it. The test uses fully qualified class names to avoid adding imports. The only new import is assertFalse.